The notification helper builds its notification through single-letter builder calls (h, g, n, e, f, a) that are hard to read and don't match the public NotificationCompat.Builder API. It should use the documented builder methods so the code is readable, maintainable and builds against the support library as published.

Right now the method in NotificationUtil creates a NotificationCompat.Builder on channel "default" and chains calls named h, g, n and e on it. It then calls f with the PendingIntent when an intent is given, and calls a to get the Notification. From the arguments these look like title, text, small icon, auto-cancel, content intent and build, but the names say nothing. They are probably not what the library's public API exposes, so this may not compile against the real support library. I'll swap each one for its documented counterpart: setContentTitle, setContentText, setSmallIcon, setAutoCancel, setContentIntent and build. I'm not adding extra builder calls such as setPriority, because the existing code already sets the priority and defaults fields on the built Notification, and this change should stay a pure rename.

Nothing else in the method changes: the null check on intent, the request code 1 passed to createPendingIntent, and the defaults/priority fields stay as they are. Other call sites may use the same odd short names and still need a look. A test should check that the posted notification has the given title and text, the app icon, auto-cancel set, and the content intent only when one is supplied.